LogUploadPresenter no longer matches the APIs it calls. The local cache DAO and the network callback interface have been reworked, so the old method names no longer match them. The presenter needs to line up with them again so that log caching and failed-upload handling keep working.

LogUploadPresenter builds a cache entry from the log, setting its time index and its JSON body, and then writes it through the local cache DAO. The call sits in a try/catch that logs "insert or update error". The upload callback overrides onFailure, which logs the failure and clears in-flight state so that the retry and later logs are not blocked. The DAO now offers insert, and the callback type now expects onError; the same rename is needed in ActivationController and NetLogHelper. The fix is to call insert and to rename the override, keeping each body as it is.

One point still needs a look. insertOrUpdate suggests upsert behaviour, so I have to check that insert's conflict strategy replaces the entry when a cache key already exists, rather than throwing. If it throws, the catch only logs, and that would silently drop the update.

A test should cover two things. A repeated cache of the same log should still leave exactly one current entry. A failed send should still reach the onError path and free the queue for retry.